Every presenter repeats the same boilerplate: a private view field, a getMView override and a setMView method. In CheckInPresenter the view is even held as nullable and forced with !!. I want one view property, declared once on the base presenter and overridden by each subclass, so the view can be read and replaced the same way everywhere.

Right now CheckInPresenter keeps its own private, nullable mView, overrides getMView() to return it with !!, and has a separate setMView. The other presenters follow the same pattern with non-null fields. The base presenter is probably moving to a single mView property that subclasses override. A Kotlin property named mView already produces getMView/setMView accessors, so the hand-written methods would clash with them and must go. Keeping them under new names would only keep the duplication. I declare override var mView with the non-null contract view type. The constructor always receives a non-null view, so dropping the nullability loses nothing. The existing mView!! calls, such as the one before endRotationAnimation, still compile. They are now just redundant assertions.

Anything that called setMView on a presenter now has to assign mView directly, and I still need to look for those callers. Presenters that used getMView() internally switch to plain mView. A test should confirm that after mView is reassigned, later calls such as loading dialogs and results go to the new view.